The popup windows across the app set their transparent backgrounds with bare integer literals. Some use 0x00000000 and others use plain 0, and a reader has to know that this means a fully transparent ARGB colour. The wanted outcome is one readable, self-explanatory form for the transparent popup background everywhere, with no change in behaviour.

In HistoryEnterpriseFragment, both the type popup (typepop) and the region popup (popupWindow) get a ColorDrawable built from 0x00000000. Then setOutsideTouchable(false) and setFocusable(true) follow, and the existing comment ties focusability to the back key closing the popup. The literal is correct but opaque. Sibling classes use 0 instead, so the same intent is spelled two ways. Color.TRANSPARENT has the same value, 0. Swapping it in keeps the drawable identical, and the background-plus-focusable behaviour that lets back dismiss the popup stays as it is. I prefer the named constant over a shared helper or a resource colour, because it needs no new code and reads clearly at each call site.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The other popup sites across the project get the same swap. Some of those files already import Color and others need it added, and each one still needs a look to confirm the import compiles. Since the value doesn't change, no behavioural test is required. A compile check, plus opening each popup and pressing back, is enough.